When the song server announces a chunk size and then closes the connection before sending all of it, the download never ends. The phone keeps reading a connection that is already closed, and the download thread stays alive indefinitely instead of giving up. A cut-short song should end its download promptly, so the app is not left with a stuck background thread and can report the failure. I also want a test that reproduces this with a server that promises more data than it sends and then hangs up, and that checks the download actually stops.

In the chunk download loop, the code reads the announced length and then keeps pulling bytes until that many have arrived. The branch that handles a read coming back with nothing has no fallback. When the peer shuts its output early, the loop probably just goes round again, reading a closed stream forever. The fix belongs in ChunkDownloader: when the server closes before the announced size arrives, it should throw an EOFException so the failure unwinds through the normal error path. For the same reason, connect should rethrow instead of only printing the trace, so a failed open does not leave later code working on a connection that never opened. Both seem better than adding a timeout or a retry counter, because the closed stream is a definite signal and does not need a guess about timing.

The test drives the UI to SongListScreen and then stops the gateway. It uses assumeTrue on Phone.stopGateway, so it skips rather than fails where the gateway cannot be stopped. It then binds its own ServerSocket on Phone.address() at port 5555, which means address must become package-visible. The fake host reads the request and writes a header announcing 1000 bytes (3 and 232). It sends only ten payload bytes, shuts its output, and holds the socket open for a few seconds, so the client sees end-of-stream rather than a reset. After pressing FIRE and reaching SongPlayerScreen, the test waits up to ten seconds for the bytes to be sent.

The assertion that matters is that no live RequestThread remains. I poll up to 100 times at 50 ms intervals rather than checking once, since the thread needs a moment to unwind. The test restarts the gateway in a finally block so later tests are not affected. Matching the thread by its simple class name is fragile, but it is the observable symptom of the bug.